The main screen can crash if a status broadcast reloads the study history before the main-screen load has run, for example while the login or profile screen is still open. The history list view only gets set up inside the main-screen load. Its callback then touches a list that does not exist yet. Any reload order should work, so a broadcast that arrives early must not crash the app.

Right now `initStudyRV` runs only from `refreshInfo`, right after `registerReceiver`. Its doc comment says it must run before the `getMixDeskRecord` response arrives, because that callback uses `study_history_rv`. `refreshInfo` only runs once a valid profile exists. Before that, `onCreate` calls `launcher()`, which may open the login or profile screens, and those come back later through `onActivityResult`. A status broadcast can probably trigger a reload of the desk record before `refreshInfo` has happened. That reload reaches the callback while `study_history_rv` is still null.

The cleanest fix is to set up the list view in `onCreate`, next to the view pager setup and before `launcher()`, and to take the call out of `refreshInfo`. Then the view exists for the activity's whole life, whatever order things arrive in. Moving the call means `refreshInfo` no longer runs `initStudyRV` again on every refresh, which it shouldn't need to. I still need to check that `initStudyRV` does nothing that depends on user data loaded later. I'll update both doc comments to match. The test harness gets a broadcast step, so a test can send the status action while login is on top and check that nothing crashes.